The editor screen points at its toolbar navigation icon and at the per-tool help icons through hard-coded numeric resource IDs. Those numbers are assigned by the build and change whenever drawables are added, removed or renamed, so any resource edit can leave a tool showing the wrong help picture, or no picture, or crash when the icon is loaded. I want every one of these icons referenced by a stable, readable name. Each tool, and the results-list and polyline modes, should keep showing its intended icon regardless of how the resource set changes later.

Right now the editor fragment sets the toolbar navigation icon with a bare integer, 2131230949. In the tool-selection switch, each branch pairs a proper string reference such as R.string.help_text_add_measure with a raw integer for help_icon, like 2131231120 or 2131231127. The same pattern appears for angle, area, text, freehand, circle, flat reference, measurement point, measure line, ellipse, rectangle, perspective line, both chain variants, the new-results-list case, and the branch that sets help_text to -1 and posts EditorUiTask with mode 0. The strings are symbolic, but the drawables are just numbers, so nothing ties a given number to a particular image.

The cause is that these values are generated resource IDs. aapt hands them out by order, so adding one drawable anywhere ahead of these in the sorted list shifts all of them. The code still compiles fine, and the fault only appears at runtime: a help bubble shows some unrelated graphic, or setNavigationIcon throws a resource-not-found error if the number no longer maps to anything. That is why the fix has to replace the numbers outright and not just correct them.

I'll switch every one of these to an R.drawable reference with a name that matches its string, for example help_icon_add_measure next to help_text_add_measure, and a descriptive name for the toolbar navigation icon. I could look resources up by name at runtime with getIdentifier, but that gives up the compile-time check, it is slower, and it would still break silently on a typo. I could also keep the numbers in named constants, but that only hides the same fragility. Real R references let the build fail as soon as an icon goes missing, and that is the guarantee I need.

This can't be done in this file alone. Each referenced name has to exist as a drawable resource, so the icon files in the resource directories probably need to be created or renamed to match. Before I rename anything, I'll check which image each old number actually resolves to in the current build, so every tool keeps its current picture. Any layout or other code that refers to those drawables under old names also needs a look.

A few branches need care. In the freehand branch and the polyline-style branch, should_show_helptext is false, and the latter sets help_text to -1, but both still assign help_icon. I'll keep those icon assignments, because later code may use help_icon even when the text isn't shown, and that needs checking. The long-press branches call onLongPressTool and suppress help text, but they still set the icon too, so they need correct names as well. Case numbering, control flow and should_show_helptext logic stay as they are. Only the icon values change.

For testing, I want a check that, for each tool index handled by the switch, the help icon ID resolves to a drawable whose resource entry name matches the expected name for that tool. I also want the toolbar's navigation icon to be non-null after the view is created. An instrumented test that walks all the tool indices and loads each drawable through the context would catch a missing resource or a wrong mapping that compilation alone might not.